The Facebook login callback no longer builds against the reorganised login API. The Facebook action type now lives under LoginAction, and the Facebook credentials carry fbToken and fbPermissions. The listener methods are now onFailure and onStart, and onEmailRequired can receive a null permission name. Facebook sign-in should work again without any change in behaviour: the same server call, and failures reported with the same source and data.

Today FacebookLoginCallback imports FacebookLoginAction from its old top-level spot and reads facebookAuthData.token and .permissions. It overrides onLoginFailure and onLoginStart, and it takes a non-null String in onEmailRequired. It also hands the authWithFacebook call to the strict callback through a method named U, whose meaning is unclear. The action type has moved under LoginAction. The credential object now exposes fbToken and fbPermissions, which is how the Facebook helpers build it. The listener interface now declares onFailure(FailureReason), onStart() and a nullable permission name. As things stand, this class's imports, property reads and overrides no longer match the API.

I'll keep the logic as it is and only realign the names. I'll import LoginAction.FacebookLoginAction and pass fbToken and fbPermissions to authWithFacebook. The request goes out through enqueue with the same LoginDetailsStrictCallback wrapper, which is the same switch the Google callback makes. I'll rename the overrides and widen permissionName to String?. The email-required path only builds a failure, so a null name should be fine there, though I still need to check that the message built from it reads sensibly when the name is null. onStart stays empty, because the start is still reported through LoginSourceCallback.onStart. The OTP callback gets the same import, onFailure and nullable-parameter changes.

A test should pin down four things. onFailure reports LoginSource.FACEBOOK with FailureData built from the default error message. onEmailRequired(null) yields EMAIL_PERMISSION_DENIED without crashing. The service is called with the credential's fbToken and fbPermissions plus the version map. And onStart has no effect.